When joining a live session fails, the failure analytics event should record the Soltenor oid of the session the user actually tried to join. Right now it reads that oid only after the request fails, so it can record the wrong value or none.

Right now the presenter starts an asynchronous `LinkDescriptionRequest.getDescriptionWithAuthKey` call using `liveSession.getSoltenorOid()`. In the error path, it builds `JoinLiveSoltenorSessionFailedEvent` and calls `liveSession.getSoltenorOid()` again inside the callback. That second read happens whenever the callback runs, not when the request was made. If `liveSession` is probably a field that gets reassigned, cleared or changed in the meantime, the event can carry a different session's oid or fail on a null reference.

My fix is to read the oid once into a final local right before building the request, and have the failure event use that local. I could instead add a null check inside the callback, but that would drop the oid instead of keeping the right one. The request call itself reads the oid synchronously, so it can keep its current form. A test should start a join, change or clear `liveSession` before the request fails, and check that the failure event still carries the original oid.